In an activity's group chat, a member can show up with no name. This happens when that member was seen earlier only as part of a club's member list, where we have his portrait but not his nickname. Messages from him then carry a blank sender, which is confusing in a group conversation.

When an activity becomes the current one, every member of its chat should end up with full user info, including the name, no matter how the member was seen before. Right now a partial earlier sighting seems to prevent that.

Setting the current activity through FmApplication.setActivity appears to prepare the chat's user info for RongIM. My guess is that it checks whether each member is already known and skips the ones it thinks it has. Opening ClubDetailActivity leaves some users known only by portrait. If that partial record counts as "known", the member is never fetched, and RongIM.getUserInfo gives nothing usable for him. The fix should go wherever that decision is made. A member with no name has to be loaded like an unknown one. Patching the name in later from the chat screen would be the wrong place, because the same gap would still affect any other screen that relies on that info.

An edge case: a half-filled entry must not be handed to RongIM before the load finishes. Otherwise a nameless user would appear in the chat and might stay there. Until the load completes, it is cleaner for RongIM to have no info for that user at all. I still need to check how the club member list stores its users. That tells me whether the check should look at a missing name or at a separate marker that the record is complete.

The test in MessageJobsTest fixes the sequence, using the account from loginAsync("13800000000", ...). Open ClubDetailActivity with ClubId 3, then set activity 1 as current via FmApplication.setActivity(FmActivityManager.reloadActivity(1)). Right after that, before any idling, RongIM.getUserInfo("3") must be null, which shows the load is asynchronous and nothing partial was pushed. After idle(), the name must be "小刚". The rest of the existing group chat test then runs unchanged, so the chat behaviour it covers stays pinned.